The curve-fitting demo names its drawing panel `iii`, which tells a reader nothing about what the panel does. This makes the setup code and the slider listeners harder to follow. The panel should have a name that says it holds the plot, with no change to what the demo draws or how it reacts.

In `BSplineFitter` I build an anonymous `JPanel` subclass that overrides `paintComponent` to draw the fitted spline. I hold it in a local named `iii`. The same variable gets a preferred size of `width` by `height` and goes into `mainPanel` at `BorderLayout.CENTER`. It is also what the degree and point-count slider listeners call `repaint()` on after `fitSpline()` runs. The name carries no meaning. It sits beside clearer locals like `controls` and `mainPanel`, so I want `plotPanel` instead.

This is only a rename, so behaviour stays the same. The anonymous listeners reach the variable through capture, so it has to stay effectively final. I rename every use at once, including the two `repaint()` calls inside the listeners. I'm doing the same kind of cleanup elsewhere: `silly`/`zom` in `BSplineSurfaceFitter` and `farg` in `BSplineFunction.eval`. No new test is needed. A compile and a quick check that moving either slider still redraws the plot is enough.